The no-network error code is written as the bare number 1001 all over the app. In the save-address screen it appears in each failure callback, in the retry-screen logic, and where the screen builds the retry view when there is no connection. Other activities and fragments repeat the same number. The code should name this case once, in the shared API executor package, and every check should read from that name. Then a reader can see what the check means, and the no-network branches cannot quietly drift apart. Behaviour should not change.

Today SaveNewAddressActivity compares errorCode to the literal 1001 in three onFailed callbacks. The first one has a comment saying that reset() passes the same value when there is no connection. The second resets cityId to -1 and the third resets stateId to -1, and both then choose between the no_netork and server_problem toasts. visibleRetryUI does its check the opposite way: any code other than 1001 sets server_problem and try_after_some_time on the title and subtitle, and 1001 keeps the layout's own text. The connectivity branch at the bottom calls visibleRetryUI(1001) when CommonUtils.isConnected returns false. The comments explain that 1001 means no network, but nothing in the code ties the number to that meaning. It is simply repeated, and the same pattern shows up in many other screens of both the store and rnr packages.

I mean to refer to ResponseCode.network_error from the api_service_executor package, next to ApiExecutor, RequestType and ResponseCallback, so the meaning sits beside the code that produces these errors. I could add a private static final in each activity, or a shared constant in a base class like MasterActivity. A per-activity constant would still copy the number into every file, though. MasterActivity only covers the store side, while the rnr activities extend AppCompatActivity. An int constant matters here because onFailed and visibleRetryUI already take an int. An enum would change those signatures and every call site, which is more than this cleanup needs.

The main risk is that network_error does not equal 1001 in both packages. If it differs, the retry screen and the toasts silently switch to the server-problem branch whenever the network is missing. I need to confirm the value in the ResponseCode class for the store package and for the rnr package. I also want to check that ApiExecutor actually reports no-network failures with that same value. It probably does, given the comments, but that is a guess. The comments that still say 1001 would read better if they named the constant, although that is optional.

A test should pin down the value itself, for example by asserting that ResponseCode.network_error equals 1001 in each package. It should also check that visibleRetryUI with network_error keeps the layout's title and subtitle, while any other code shows server_problem. That guards against someone renumbering the constant and breaking the no-network message.